The transaction interceptor and the service executor proxies read and write message-bag entries using raw literal keys such as "org.evnerel.service.BagValue_3". These opaque strings say nothing about their meaning, and they are easy to mistype. They can also drift out of step between the code that puts an entry into the bag and the code that reads it back. The keys should be referenced by meaningful shared names so the contract between these components is clear and consistent.

Today TransactionalInterceptor takes the first invocation parameter as the input Message and checks for the entity manager provider under the literal "org.evnerel.service.BagValue_3". If it is present, the interceptor fetches it and, in the cleanup path, destroys the entity manager and removes that same literal key. OwbPojoServiceExecutorProxy puts the provider into the bag under that same string, and it reads several other BagValue_N literals for the transaction policy, JPA usage, EMF unit name and new-entity-manager flag. The pairing works only because both sides happen to type the identical string, and nothing tells a reader what BagValue_3 holds.

I'll point every use at the named constants in IMessageConstants: SERVICE_CALLER_ENTITY_MANAGER_KEY here, and the policy, EMF unit, JNDI and related keys in the other proxies. The wire values must stay the same, because callers or other modules probably still set these entries directly, so the constants need to resolve to the existing strings. That still needs checking in IMessageConstants. Switching to an enum would change the key type that isExist and getMessageParameter accept, so plain String constants are less disruptive. A test should confirm that a provider put by the executor proxy is found by the interceptor, and that after the call completes the key is removed and the entity manager is destroyed.